The wheel view's internal layout still extends the old decorated view-group base class, while the shared UI tools now provide a layout base meant for views that arrange their own children. Move this view onto that base so it matches the current layout API and keeps positioning its children as before.

CsWheelViewActivity2InternalView is a final view group typed on its own WheelLayoutParams. It tracks a maxChildSize point and a childMargins rect, and its doc comment describes gravity-based placement: end-pinned children are taken off the far edge along the stacking axis, and centred children share one cursor. Today it gets its generic layout-params plumbing from DecoratedViewGroup. The need is to rebase it onto the tools package's ArrangedLayout, also parameterised on the layout-params type, and that base now has to supply the same plumbing.

I swap the import and the superclass and keep the WheelLayoutParams generic argument. I still need to check that ArrangedLayout's abstract hooks, constructors and layout-params factory methods match what this class overrides, and to adjust any signatures that differ. Other subclasses of the old base probably move too. A test should confirm that child positions are unchanged for each gravity combination, especially end-pinned and centred children along the stacking axis.